The recipient picker's contact search misbehaves when the loader delivers a new cursor or resets: the adapter takes the cursor in a way that can close or mishandle one the loader still owns, which risks errors on requery or rotation. The search list should pick up and release loader cursors cleanly.

Right now onContactsLoaded hands the loader's cursor to searchAdapter through setCursor, and onLoaderReset calls setCursor(null). With the loader framework the loader owns the cursor's lifetime, so the adapter should only swap its reference and leave closing to the loader. A set-style call probably closes the previous cursor (the way changeCursor does), which can leave the loader holding a closed cursor and lead to "already closed" failures when it redelivers or resets. I want swapCursor semantics: replace the cursor, return the old one, close nothing.

The adapter class probably needs a matching swapCursor that updates its cursor, notifies the list, and returns the old cursor without closing it; I still have to check the adapter and any other callers of setCursor. The filter text and the empty-view toggle after loading stay as they are. A test should deliver two cursors in a row, then reset, and confirm that the earlier cursor is still open after each swap and the empty view ends up visible.